The diary overview does not load the next days when the member scrolls to its end, and past and future pages are added in the wrong places. Scrolling should page in more days at either end. Comments about scroll handling elsewhere should also say what the code actually does.

The diary's scroll listener hands the presenter the layout manager's childCount and itemCount. The presenter then compares the visible child count against a threshold of 10 to decide whether to load past items, and it measures "remaining" against the adapter's total rather than the last visible row. The inserter's type 1 is named for past items but puts the new items in front of the last list item, and the activity passes 1 for past and 2 for future, so the two directions are swapped. I plan to pass the first and last visible positions, rename the type for future items, and swap the numbers the activity passes. A Robolectric test should plan activities two years back, across the coming 45 days and later, scroll to the end, and confirm that the next days load below.

While checking other scroll-driven code, I see that the comment in MultiCallback.onScrollChange for WorkoutOverviewActivity says the presenter's scroll listener is told of every change. As I read it, the presenter there is only read and has no scroll handler, because the collections are loaded whole. I still need to confirm that in the presenter. The elevation update when the scroll view has a context stays as it is. I will correct only the comment rather than add a handler that nothing needs, so no one is misled into thinking the workout overview pages like the diary does.